The retry click listeners for the error snackbars have numbered names such as RetryClickListener3, RetryClickListener5, RetryClickListener8 and RetryClickListener9. The names say nothing about which screen they belong to. Each listener should be renamed after the feature it retries, so that readers and anyone searching the code can tell them apart.

In ActivityGoalsCallbacks, onError logs the failure and builds an anchored snackbar on rootView. Its action is RetryClickListener3 wrapped through hostContext.wrapClickListener with id 236 and a "Retry ActivityGoalsFragmentPeer fitGoalCallbacks" label. The listener class's own doc says it subscribes to the current goals again, so only its name is unhelpful. I'm renaming the class to GoalsRetryClickListener and changing the constructor call here. The wrapper id, the label string and the show-a-new-snackbar-per-failure behaviour stay exactly as they are, so logging and retry flow don't change.

This is one pass over all the numbered retry listeners. The sleep summary, session edit and session map callbacks get matching names such as SleepSummaryRetryClickListener. I still need to search for any other references to the old class names, including any other numbered retry listeners. Nothing about runtime behaviour changes, so compiling the project is the main check. A test that taps the retry action would confirm the goals subscription is still re-triggered.